Several files import the theme manager, app.core.ThemeManager2, under an alias. In one file the alias is ThemeManager and in another it is AppConfig. Readers then cannot tell which class a call such as ThemeManager.getColors() resolves to, and searching for ThemeManager2 misses these call sites. Every file should refer to the class by its real name. Behaviour must stay exactly the same.

In this messages fragment the import reads "app.core.ThemeManager2 as ThemeManager". Two places use the alias: the back-arrow tint and the close-icon tint. Both pass ThemeManager.getColors().buttonText into Color.parseColor and set the result as a colour filter on the home-as-up indicator. The alias hides the real class name. Anyone grepping for ThemeManager2 misses these calls, and a reader may think an older ThemeManager class is involved. The video adapter makes it worse by aliasing the same class as AppConfig.

The simplest fix is to drop the alias and qualify each use as ThemeManager2. I could rename the class itself, but that is broader than the goal and would touch every importer. The same edit has to go into the other importers too: the videos activity, the menu view model, the menu adapter and the video adapter, plus probably more. Any file that also imports a real class named ThemeManager still needs a look, because removing an alias could otherwise change how a name resolves.

Nothing changes at runtime. The same object and the same getColors(), colors, features, images and urls members are used. A compile check is the main test. I would also pin down that the icons still get the buttonText tint.